Several test classes (CoriolisPrincipleTest, UltrasonicDeviceTest, MagneticPrincipleTest, ErrorResultRangeTest) each carry their own copy of the same dozen lines. The copy builds a nominal flow with no flow range, collects every meter id of the context's measuring device, and runs computeAttributes. The copies differ only in unit, flow type and value. Because of this duplication, any change to how the Results page sizes against all meters has to be made the same way in each copy, and the copies can drift apart. I want one shared way for tests to size a fluid and flow against every meter, so the tests stay short and consistent.

Right now the size helper in CoriolisPrincipleTest builds the flow itself. It creates a FLOW_RATE attribute in FLOW_KG_H and sets its flow type to mass. It wraps the converted attribute in a CalculablePhysicalAttribute and sets that as the nominal flow of a fresh FlowDefinition, with an empty Range for the flow range. It then walks context.getMeasuringDevice().getAttributes(), gathering each Meter's id. Last, it calls computeAttributes with nulls for the unused arguments and two empty HashMaps. The same block sits in the ultrasonic, magnetic and error-range tests; only the unit, FlowType and value vary.

I'm splitting the shared code into two static methods on a small final utility class in the sizing test package. One builds the flow from a context, unit, flow type and value. The other sizes a fluid and a flow against every meter. I'm keeping them separate rather than making one combined call because ErrorResultRangeTest needs the FlowDefinition itself: it hands the flow to CoreUtils.computeRange after sizing. The other three tests just nest the two calls. The bodies move over unchanged, so behaviour should be identical: same null arguments, same empty maps, same raw List return. That keeps the risk low and means the existing assertions still check the same thing.

Beyond moving code, the work in this file is import cleanup. MeasuringDevice, Meter, FlowDefinition and HashMap are no longer used and go, and the new class is imported. ArrayList, List, PhysicalAttributeFactory, FlowAttribute and CalculablePhysicalAttribute stay because other code in the class still appears to use them; I'll let the compiler confirm that. The other three tests get the same treatment. No new test is needed, since the existing ones already pin down the behaviour. Passing them unchanged is the check that the extraction kept the semantics.